Resource-string templating is reached through several differently named helpers on ResourceHelper, such as resolveString, localizeResource, getFormattedString, getCommonString and formatTemplate, plus a separate date formatter. Callers should use one consistent lookup entry point so that templated text and URLs resolve the same way everywhere.

In this dialog, the Lodestone link URL and the web view's error text are each built by passing a zone-name template and lodestoneCid to ResourceHelper.resolveString. Other callers reach the same kind of templating through localizeResource, getFormattedString, getCommonString or formatTemplate, and date formatting goes through formatDate. Having so many names for what looks like one operation makes it unclear which helper to pick. It also invites the helpers to drift apart, for example in placeholder handling.

I'm routing every caller through a single ResourceLookup grouping on ResourceHelper. String templates go to resolveString and the date variant goes to resolveWithDates. The arguments stay the same, including context, template and argument list, and the order of the arguments still has to match the format's placeholders. Here that means both lines get the new call with lodestoneCid. All other call sites in the project have to move too, and the old helper names probably go away, so I still need to check for any remaining callers. A test should confirm that a template with one argument and one with several arguments resolve to the same text as before.